On the new-product notification list, a row ticked for deletion does not reliably keep its tick once it scrolls off screen and comes back. Rows are recycled, so "delete selected" may act on a different set than the user picked. Ticks need to stay with the product they were set on, and deleting should remove exactly those rows. Opening a notification should also record that product's name in the session, as it does the id, so the details screen probably shows the right title.

The list of new products is a RecyclerView, and each row has a `deleteproduct` checkbox. As I read the adapter, the checked state probably lives only in the recycled view and is not kept per item. When a holder is rebound to another position, its box can show a stale tick or lose one. The selection that `btnDeleteSelected` acts on can then disagree with what the user chose. I want the selection kept by item, for instance a set of advert ids in the adapter. On bind, the box state should come from that set. I drop the old listener before calling setChecked so that restoring state does not fire a toggle. The delete button should read the set, not the visible views, because ticked rows may be off screen. Clicking a row also needs to store the advert name through `SessionManagerSharedPref`, next to the id passed to `AdvertiseDetails`.

The test should force recycling. I measure and lay out the list at only 10 pixels tall, so one row at most is attached. I tick position 0, scroll a long way down and back, and check that the box at position 0 is still checked. Pressing delete-selected should then leave four of the five rows, which shows that exactly one item was selected and none came in by mistake.

In the existing open-notification test, I assert that the session holds "Silicone Back Cover" right after the details intent. The point to pin down is that the name goes with the id for the same advert.